When a commenter's avatar is tapped on the joke detail screen, it opens in a zoom dialog. An avatar bigger than the screen should be shrunk so it fits within the screen width, with a small margin on each side, and is never wider than the display.

The detail test already taps an avatar, opens the zoom dialog and waits until the zoomed ImageView is wider than 48, so small avatars are enlarged. I still need to check how AvatarZoomDialog sizes its image. Probably nothing limits the width for a bitmap larger than the display, so a large picture spills past the screen edges. The rule I want is one target width: the display's widthPixels minus 8dp on each side, converted to pixels with the display density. A bitmap wider than that is scaled down to it.

I mean to apply the limit inside the dialog rather than on each caller, so every place that opens a zoom gets the same behaviour. Casting 8 × density to int before doubling the margin has to match between the dialog and the test, or they can differ by a pixel. For coverage, I'll extend the existing detail test instead of writing a new one. It builds a square ARGB_8888 bitmap twice the fit width and passes it straight to AvatarZoomDialog.show. It then takes the latest AlertDialog and asserts that the ImageView inside it is exactly the fit width. The earlier small-avatar check stays, so enlarging small images remains covered.